The notification-open handling no longer compiles against the current support and utility code. The OneSignal parameters class it imports has a different name now. The `intentToNotification` helper is referenced in a form that does not match how it is now exposed. Both open handlers, the Kotlin `NotifyOpenHandler` and the Java `NotificationOpenedReceiver`, need to build again. They should keep reading the OneSignal payload and caching magic-push opens exactly as they do today.

Today `NotifyOpenHandler` reads `ONE_SIGNAL_PAYLOAD_DATA` from the intent extras through the `Pa55rams` class in the onesignal mods util package. It also calls `intent.intentToNotification()` as an extension receiver when the event type is `EVENT_MAGIC_PUSH`. The util class is now `Params` in the same package, so the import and the constant reference have to follow it. `NotificationOpenedReceiver` on the Java side has the same import and the same `getString` call, so it gets the identical rename. Anything else still importing the old name probably needs the same edit, and I should search the project for it.

For the helper, I call `intentToNotification(intent)` as a plain top-level function and pass the intent explicitly. That matches how it is probably declared now, rather than keeping an extension call that no longer resolves. I should check its signature to confirm. The alternative is to keep the old names through a typealias or a wrapper extension. I'd rather not, because that only hides the mismatch and leaves two names around.

Behaviour stays the same. The payload is still read, `JSONException` is still caught and logged, and magic-push opens are still cached before the listeners are notified. A test should open a notification intent carrying the payload extra and check that it reaches `handleNotificationOpen`. It should also send an `EVENT_MAGIC_PUSH` intent and check that it gets cached.